The view binding classes look up child views through R.ViewIds (or an imported ViewIds) instead of the standard R.id. This does not fit the usual Android resource layout and makes the bindings harder to read and keep consistent. Every binding should reference view IDs through R.id.

Right now the R class in the main module declares a ViewIds class that holds the int IDs, plus an empty R.id that just extends it. In the other R, ViewIds is the container itself. TookChildBinding imports com.teltetia.R.ViewIds and reads ViewIds.edittext2 and ViewIds.imageView89. Most other bindings spell it R.ViewIds.x. Keeping the subclass alias would let code compile through both names, but that leaves two ways to say the same thing. I'd rather collapse ViewIds into a single final class named id with a private id() constructor, keeping the same field values. Then every lookup uses R.id.

Once ViewIds is gone, each reference to it has to change or the build breaks. That covers the import in TookChildBinding and every R.ViewIds use in the other bindings, including files I still need to search for. The labeled missingId logic and the ID values stay the same. A build plus a search for "ViewIds" that comes back empty is the real check. A bind test on a layout with a missing child should still report that child's ID name.